The spell practice fragments reach into SpellPracticeActivity4 through hand-written getcurrentPosition/setcurrentPosition calls. These no longer match how the activity now exposes its current position. The fragments should read and write that position in the idiomatic Kotlin way, so the code compiles and keeps working.

Right now SplitSpellFragment4.setCurrentPostion casts requireActivity() to SpellPracticeActivity4 and calls setcurrentPosition(currentPosition). getCurrentPostion copies getcurrentPosition() into the fragment's own currentPosition field. The activity now exposes currentPosition as a Kotlin-visible property, probably after moving to Kotlin or dropping the explicit accessor methods. So these calls should become plain property assignment and reads. LetterSpellFragment4 and NatrualSpellFragment4 use the same pattern, and NatrualSpellFragment4 also calls model.getWordDetail(). That call turns into model.wordDetail, so those call sites have to change together.

I could add compatibility methods back onto the activity, but that keeps two ways to reach the same state. Using the property directly is simpler. The behaviour should stay the same. The fragment still copies the position from the activity on demand, and stale values are possible only if callers skip getCurrentPostion, as before. A test should confirm that setting the position from one fragment is read back through another fragment's getCurrentPostion.